When the collection overlay processes its point-tagged items, the same item can be placed more than once, which stacks duplicate markers on the map. Each point item should produce exactly one marker, however often placement is triggered.

Right now CollectionView loops over locateCollection. For every entry whose json contains "#*#GisMap_Point" (matched ignoring case), it builds a new MarkerWithLabel and a CollectionPointBean. Nothing records what has already been drawn. If the loop runs again, or the list holds the same MapDataListBean twice, a second marker goes on top of the first. I want a HashSet of placed items held on the view. Inside the point branch I skip the item when add() returns false. That is cheap, and it keeps the check right next to marker creation, so it happens before any marker object is made. I don't want to clear and rebuild the overlay, because that would throw away markers that are already correct.

Caveat: HashSet uses MapDataListBean's equals/hashCode. If it is a data class, two beans with identical content count as one. If not, only the same instance counts. That still needs a look. The guard covers only the point branch; other tag branches, if present, are probably unaffected. A test should place the same point item twice and assert that only one marker is added.